The pairing component's private fields are named after things they don't hold. The field called `contextProvider` holds the account-info factory, `vehicleProvider` holds the context provider, `hotspotProvider` builds the Bluetooth helper, and `stateProvider` supplies the pairing service. The constructor comment repeats the wrong names and the wrong dependency chain. Anyone reading the wiring or debugging pairing injection is misled about what depends on what. The sibling Dagger factories have the same kind of mismatch. Each field and local should carry a name that matches what it provides, and runtime behaviour must stay exactly the same.

The constructor builds a small chain. `applicationProvider` comes first, built from the vehicle component. From it comes an `AccountInfoFactory`, which is stored in a field called `contextProvider`. A `ContextProvider` is stored in `vehicleProvider`, and a `BluetoothHelperFactory2` built from those two is stored in `hotspotProvider`. Last, a `DoubleCheck`-wrapped `PairingStateProvider` is stored in `stateProvider`, typed as `Provider<BluetoothPairingService2>`. Both injection methods call `stateProvider.get()` to get the pairing service. The code works, but every one of those four names points at the wrong concept. In one case, `contextProvider`, the name belongs to a different field entirely, which is the worst kind of confusion.

The constructor's comment is also inaccurate. It says `hotspotProvider` needs the context and application providers. In fact the Bluetooth helper factory takes the account-info provider and the context provider. The application provider feeds only the account-info factory. So the comment has to be rewritten along with the names, or it will keep describing a dependency graph that doesn't exist.

I'll rename by type. The account-info factory becomes `accountInfoProvider`, which frees `contextProvider` for the real `ContextProvider`. The Bluetooth helper factory becomes `bluetoothHelperProvider`, and the pairing-service provider becomes `pairingServiceProvider`. The local `tPlatform` holding `SchedulerTransformersFactory.getInstance()` becomes `schedulersFactory`. I'm keeping `applicationProvider`, `vehicleComponent` and `vehicleSupplier`, since they already say what they hold. I considered renaming classes like `PairingStateProvider` too, since the field name was probably derived from it. That touches types used elsewhere and widens the change, so I'm limiting this to fields, locals and comments. The class name can be a separate cleanup.

The main risk is the swap of `contextProvider`. Its old meaning and its new meaning are different objects of different types, so every use has to be updated in one pass. Because the types differ (`AccountInfoFactory` versus `ContextProvider`), a missed or crossed reference in the `BluetoothHelperFactory2` constructor call would probably fail to compile rather than silently wire the wrong thing. I'll still check the argument order by hand: account info first, context second, as before. Construction order must stay the same, since each provider is built from earlier ones. The `DoubleCheck` wrapping must stay on the pairing service so both injection sites keep sharing one instance. The fields are private, so no outside callers exist. Whether anything reads them reflectively still needs a quick look, though that's probably not the case.

The neighbouring factories need the same treatment so the naming is consistent across the graph. In the pairing-service and pairing-event-subscriber factories, `preferencesProvider` holds a `BluetoothHelper` provider. In the event-subscriber factory, `configProvider` holds a `BleController` provider. The SMRF session factory's `sessionProvider` holds `BleFeatures`. The BLE controller factory's `controllerProvider` holds a `BluetoothPairingFacade`. The diagnostic handler factory's `bleDataSourceProvider` holds a `LocationTracker`. Each gets renamed to its type, including constructor parameters where those carry the same misleading name.

There is no behaviour change to test directly, so a clean compile is the first guard. Beyond that, a useful test is to build the component, inject through both `injectExpeditedBlock` and the hotspot-loading path, and assert that both received the same `BluetoothPairingService2` instance. That pins down that the scoped provider is still the one shared by both consumers after the renaming.